Every time MainActivity resumes with the location permission granted, it builds a fresh GoogleApiClient and stores it in the static gac. The previous client is never disconnected, and onStop only disconnects the most recent one. Older clients therefore stay connected after the activity stops, which leaks location-service connections over pause/resume cycles. Any client that is replaced should be disconnected, so that once the activity stops, no client it created is still connected. The test suite should catch a regression here.

The else branch in MainActivity's resume path assigns a new GoogleApiClient to the static gac whenever the permission is granted. It overwrites whatever was there without touching it. The comment there admits that onStop disconnects only the client built last. So a pause and resume, or a permission grant that arrives while a client already exists, leaves an orphaned client that stays connected. The cause is that only one reference is kept while several clients get created over time.

The smallest fix is to disconnect the existing gac, when it is not null, just before building the new one. This keeps the current build-per-resume design and the current onStop behaviour, and fixes the comment to match. The code also suggests another route: reuse the existing client instead of rebuilding it. But that would change when the connection callbacks are wired to the current activity instance, so I would rather not change that flow here. Calling disconnect on a client that is not connected is probably harmless, but I still need to check that against the API. I also need to confirm that onStop still disconnects gac with no other cleanup depending on the old behaviour.

For the test, I keep the ActivityController from setup so I can drive the lifecycle. After the permission is granted, I pause, call onRequestPermissionsResult, and capture gac as the first client. Then I resume, which builds a second client, and settle. I assert that the current client is connected and the tabs appear. Finally I stop and assert that the first client is not connected. That pins down that replaced clients do not outlive the activity, not just the last one.